The post-detail test checks comments but never looks at a post's photos. A post with several attached photos should list each one in the detail screen's attachment grid, and tapping any of them should open the photo viewer on that exact photo. Today nothing guards this, so a regression in multi-photo posts (a missing thumbnail, or the wrong photo opening) would go unnoticed.

The test `commentAddedInPostDetailReachesTheForumAndShowsFirst` posts with a single image, "n.jpg", opens the feed and the post, and waits for one comment before posting a new one. The attachment grid and the photo viewer are never exercised. I'll extend this test rather than write a new one, since it already does the sign-in, feed and detail setup. The post gets a second image: `image("n.jpg")` is probably a JSON array helper, so I append the first element of `image("m.jpg")` to it. Whether `put` returns the same array for chaining still needs a look.

After the comments load, I'll take `R.id.postdetail_attachment_grid` as a GridView and assert it has exactly two children. That count only holds if the grid is laid out under Robolectric, so it is worth confirming. Then, for each index, I'll call `performItemClick` on the child, which should select that photo. A click on `R.id.postdetail_image` should then start the viewer. I'll check that the next started activity's "key_photo_current" extra ends with "n.jpg" for the first item and "m.jpg" for the second. Matching on the suffix keeps the test independent of the URL prefix. Clicking both items in turn catches a selection that stays stuck on the first photo.